The hashtag screen and the followers screen each keep their own pair of light and dark layouts, even though both are just a title over a single RecyclerView. We want them to share one common list layout. That would cut duplicated XML and keep the two screens looking consistent.

Right now HashtagActivity inflates activity_hashtag or activity_hashtag_dark in onCreate, depending on Config.getDarkTheme(). initView then finds lblTitle and recycleGrid, and recycleGrid gets a three-column GridLayoutManager. FollowersActivity does the same with activity_follow/activity_follow_dark and recycleUsers, but with a LinearLayoutManager. Both screens need the same structure, so I'm pointing both at activity_list and activity_list_dark. Both will look up the list under one id, recycleList. Each activity still sets its own layout manager in code, so the grid and linear behaviour stays where it is. That beats keeping a grid-specific layout.

The dark/light choice in onCreate stays, as does the applyStyle call. The shared layouts have to contain lblTitle and recycleList, or findViewById returns null and setLayoutManager crashes. The old per-screen layouts can probably be deleted once nothing references them. FollowAdapter also drops its dark row variant in favour of row_follow_user. That needs a check that the row still reads well in dark theme. A quick test should open both screens in both themes and confirm the title shows, the hashtag list is three columns and the followers list is one.